Praise-task status and similar flags are persisted through two different stores with the same name, living in different packages. A value written in one place may not be found where it is read. Move all of these reads and writes onto one common preferences store, so values written in one place are reliably seen everywhere.

When a praise request succeeds, this layout's onSuccess callback writes bean.is_finish_like_task() under "key_praise_task_status" and then commits. It writes through the KeyValueCache class from the storage package. The short-video view holder reads the same key with getBoolean and a default of false, but it uses the KeyValueCache from the cache package. These are probably two separate stores. If so, the holder never sees the flag set here and keeps treating the like task as unfinished. The same key-value calls are spread across the adapters, the scroll-play activity, the top bar holder and PublishHelper.

I'd rather not make this file match the cache-package class. I'm switching every caller to the one prefs helper so there is only one source of truth. The put(...).commit() shape stays the same here. The other storage-package callers still need a look. A test should run a successful praise callback and then confirm that a reader elsewhere gets true for "key_praise_task_status".